The subscription tag collector imports `Continuation`, `FlowCollector`, the state-flow holder and `CoroutineSingletons` from bare package names like `coroutines` and `flow`. These do not resolve against the real Kotlin and kotlinx libraries, so the file does not compile. It should build against the standard coroutine and flow APIs.

Right now `SubscriptionFlowCollector` imports `coroutines.Continuation`, `flow.FlowCollector`, `flow.StateFlowHolder` and `intrinsics.CoroutineSingletons`. In its default branch it takes the new tag list, reads `viewModel.state` as a `StateFlowHolder`, and runs a compare-and-set retry loop. That loop swaps in only the tag list, and mask 46 leaves the other fields alone. Those short package names are probably not real libraries, so the class won't link.

I'll point the imports at `kotlin.coroutines`, `kotlinx.coroutines.flow` and `kotlin.coroutines.intrinsics`, and type the local as `MutableStateFlow`. I could keep a local holder type, but that would leave it out of step with the sibling classes, which are moving to `MutableStateFlow` the same way. `viewModel.state` has to be declared as `MutableStateFlow` for this to compile, and I still need to check that. The loop's `getValue`/`compareAndSet` calls probably map straight onto it. A test should confirm that collecting a list updates only the tags and leaves the other fields unchanged.